The "out of disk space" dialogs in UniformDeblockingActivity are built with single-letter calls (c, e, a, b) on the builder from DialogUtil.createDialogBuilder. These names say nothing about what they do. Other screens are moving to the readable MaterialDialog builder API. This activity should do the same, so these calls read as plain content, button and callback steps. The dialog should still look and behave as it does now: the same message, one "I see" button that closes it, and shown right after it is built.

In two branches of UniformDeblockingActivity, when DiskSpaceUtil.isLowOnSpace() is true, the code first calls dismissDialog(). It then assigns progressDialog from DialogUtil.createDialogBuilder(...) chained as .c(R.string.out_of_disk_space).e(R.string.i_see).a(callback).b(), and calls progressDialog.show(). The callback only dismisses the dialog. The letters stand for content, positive text, onPositive and build. Nothing in the names tells a reader which is which, so this is hard to maintain.

Other callers are moving to a readable pattern: DialogUtil.createDialog(...).getBuilder() and DialogUtil.createDialogBuilder(...).getBuilder(), followed by named MaterialDialog.Builder methods (content, positiveText, onPositive, show). I follow the same pattern, using getBuilder().content(...).positiveText(...).onPositive(...). I end with build() and not show(), because this activity keeps the dialog in progressDialog and dismissDialog() needs that reference later. Calling build() and then the existing progressDialog.show() keeps the current order of events. That one choice is the only subtle point. Using show() in the chain would also display the dialog, but it would depend on show() returning the dialog, and the separate show() call would then be redundant.

Both copies of the low-space branch need the same edit, or one path stays on the old names. The other branches (no network, non-WiFi) appear unchanged by this work. A manual check or UI test should confirm two things in each flow: that the low-space dialog shows the out-of-disk-space text with an "I see" button, and that tapping it dismisses the dialog.